When SportsScreen opens the person details screen, it shows only the "Person details" title from a placeholder. The full person details screen already exists but is never reached from there. SportsScreen should open the real screen, with the person's details, history and competition actions working.

Right now there are three things named PersonDetailsScreen. One is a placeholder that only calls ScreenTitle with R.string.title_person_details. It sits in a shared file alongside a non-@Composable overload, renamed on the JVM as "PersonDetailsScreenOn", which takes a Composer and a changed int and wraps the placeholder in composer.runComposable. SportsScreen calls that Composer-taking form, so it always reaches the placeholder. The real composable is in this file. I'll move the Composer-taking overload here, next to the real screen, so it forwards the ten arguments to the full screen. The placeholder has to go too, because keeping two composables with identical parameters in the same package would clash. That needs the Composer import.

The @JvmName stays, since the Composer-taking signature probably collides with the compiled form of the composable. The changed argument stays unused. TeamMembersScreen gets the same treatment for the same reason. A test should check that the route from SportsScreen renders the full person details content, not only the title.